Several test classes each open the app's settings database their own way, repeating the "mysetting.db" name, version and SettingDB construction. The punch tests also keep their own row-insert helper. Tests should reach that database through one place, so a change to it touches a single spot.

In the sign-in test, after registering "alice" and being sent to MainActivity, I build a fresh SettingDB with the file name "mysetting.db" and version 1, then read the station, post and settings row counts from it. The punch test base has its own static db() and insert(), and the "more pages" test keeps the SettingDB that signedInBefore returns just to read it later. That means three copies of the same construction. I don't want to keep returning SettingDB from signedInBefore, because that would still leak the helper type into every caller.

So db() and insert() move up into AppTestBase, and signedInBefore becomes a void call built on insert. In this test I swap the local construction for db() and drop the SettingDB import. db() hands back a writable database rather than a readable one. That is probably fine for row counts, but it is worth a look. The tests still assert the same counts, and they should keep passing with no changes to the expectations.